The Twitter downloads screen works, but its code is hard to read and maintain. Names are misspelled (the broadcast receiver field and the helper class that scans the sdcard), the companion field holding a file size in megabytes is called `long`, and broadcast actions are compared against hand-typed strings. Many `!!` assertions sit on values that can never be null, and the view holders cast `findViewById` results they could type directly. I want this tidied, with clear names and fewer redundant assertions and casts, while the screen behaves exactly as it does now: same list contents, same size text, same broadcast handling.

Right now the downloads fragment keeps a `reciever` field that it registers in onCreateView for ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED, and unregisters in onDestroy. Inside TwitterReceiver.onReceive, though, the notification-click branch compares `intent.action` with the literal "android.intent.action.DOWNLOAD_NOTIFICATION_CLICKED" instead of the constant the filter was built from. The sdcard scan lives in a nested class misspelled `SharedMehtods`, and it stores each file's size in a companion var named `long`, which reads like a type rather than a quantity. The storage check broadcasts a hand-written "android.intent.action.MEDIA_MOUNTED" through locals called `f` and `i`, and `f` also shadows the companion's path list.

None of this is a functional bug. It is naming and noise. The fix is to rename things to say what they hold: `receiver`, `SharedMethods`, `sizeInMb`, `name` for the loop variable that holds a file name (not a path), and `uri`/`intent` in the mount broadcast. I will use DownloadManager.ACTION_NOTIFICATION_CLICKED and Intent.ACTION_MEDIA_MOUNTED in place of the literals. They should carry the same action strings, and using the constant in onReceive ties the check to the same value the IntentFilter registers. I considered leaving the strings and only adding comments, but a constant cannot drift from the filter and a literal can.

The `!!` removals need care. `vieww` is already dereferenced without `!!` on the very next line, so the one on `progress_bar_2` adds nothing. The TwitterService lists are already used as `T_Id.size` and `T_Id.isEmpty()` without assertions, so they are probably non-null types and `!!` on clear/removeAt/get does nothing. The `listFile!![i]!!` element assertions go too. I will keep `listFile!!` itself, because that array really can be null. Dropping `.toString()` after `formatter.format(...)` is harmless, since format already returns a String.

The size arithmetic must not change. The code still divides the byte length by 1024 as a Long first, so whole kilobytes, then converts to Double and divides again. The comment's example, 1,500,000 bytes giving "(1.43 MB)", has to stay true. I will only rename the variable. I won't "fix" the integer truncation here, because that would change visible text.

The rename ripples outward. `SharedMehtods` and the companion `long` are public, so other files that call `fragment_downloads_twitter.SharedMehtods.getFromSdcard()` or read `long` would break. I still need a project-wide search for both. The same cleanup fits the adapters. twitter_Data_Adapter, twitterDownloadingAdapter and allDownloadAdapter each cast `findViewById<View>(...) as X`, and the generic form can infer the type from the declared property. twitter_Data_Adapter's own size variables `d`/`d_format` become `sizeInMb`/`sizeFormat`. In fragment_twitter_neww, the DownloadManager.Request is misleadingly named `manager` and the DownloadManager is `system_service_download`, so both get honest names. That file also has a `y` local that only stands in for `x.url`, an unused `z` local, a redundant `toString()` on a String, and an unneeded `!!` on `activity_twitter`.

For verification, a test on the size formatting should pin known byte counts to their strings, for example 1,500,000 to "(1.43 MB)" and a half-megabyte file to "(0.50 MB)". It should also check that only files starting with "twitter" and ending in ".mp4" end up in the lists. For the receiver, sending an intent with ACTION_NOTIFICATION_CLICKED should still clear all four parallel service lists. A completion broadcast with a known EXTRA_DOWNLOAD_ID should still remove the same index from each, keeping them aligned.